On the product detail screen, the cart summary code writes the cart's total and item count into the bottom bar. It puts the price on the add button and the item count on the quantity counter. That overwrites the button label and the product quantity the guest is picking. It is also fed the supercard list rather than the cart's item count. The bottom bar should keep showing only the product's own quantity and add button. Any cart summary should use the cart's real item count.

Today the helper extensions map `summary` onto the same `bottomBar` that `cartButton` returns. They map `priceText` to the bar's `actionButton` and `quantityText` to its `countText`. Whatever the handler writes as the cart summary therefore lands on the add button and the quantity counter. Those two views also serve the product being viewed, and `startIcon`/`endIcon` change that quantity. On top of that, `supercardList` points at `supercardListState`. The summary is probably reacting to supercard data rather than to the cart, so even its numbers are wrong.

This layout has no summary bar at all, so there is nowhere correct to show a cart total. I want to leave the handler itself as it is, because it reads `summary.priceText` and `summary.quantityText`. I'll have `summary` return a small holder of two TextViews built from the root layout's context. Nothing attaches them to the view tree, so the texts are simply not shown. Rewriting the handler to drop those calls is the other option, but it touches more logic and would need redoing if a summary bar is ever added. Adding a summary view to the layout would change the screen's design, which is not the aim. `supercardList` should point at `cartCount`, so the summary's count at least follows the cart.

Once `priceText` and `quantityText` become members of the holder, the extension versions on `ProductDetailBottomBarBinding` go away. The handler file's imports of them have to be removed too, or it won't compile. A test should open the detail screen with a non-empty cart. It should check that the add button's label and `countText` still show the product's values after the cart count changes, and that the increment and decrement buttons still work.